SigningTest keeps private copies of helpers that other workstation tests already have. One copy logs the doctor in and opens the workbench, waiting until the doctor is loaded. The other walks a view tree and returns the first view of a given type. The login sequence, which sets the token, the logged-in flag and the UserInfo token, is now written out in several tests, and they can drift apart when login changes. SigningTest should reuse the shared workbench entry and the shared view lookup so that each setup is defined in one place, with the tests behaving as they do now.

Today SigningTest has a private main(AppRun) that creates a token for "u1" and puts it into UserHelper.INSTANCE and UserInfo.getInstance().token. It also sets the logged-in flag, starts MainActivity, and waits for "the doctor" before returning the activity. ArchiveListTest.workbench(run) does the same steps and also ends by waiting for the doctor. WorkbenchTest has its own main that does the token part but does not wait. SigningTest also has a private generic find(View, Class) that searches depth first and returns the first match or null. AgreementListTest has first(root, type) with the same purpose, but it is package-private, so SigningTest cannot reach it from its package.

The problem is duplication rather than a bug. The login preamble is now copied in three places. If the login contract changes, for example a new flag or a different token source, each copy has to be found and fixed. I am moving that preamble into MainScreenTest.logIn(run), which WorkbenchTest and ArchiveListTest call from their setup helpers. Once that exists, SigningTest's main is just a copy of ArchiveListTest.workbench. That includes the wait for the doctor, so calling workbench keeps the same timing guarantee that archiveScreen and aPackagesPriceIsLessTheSubsidyOfTheMembersInsurance depend on.

I could call logIn from SigningTest and keep a local main that starts MainActivity and waits. That would still leave a second copy of the start-and-wait part. Using workbench directly removes it completely. For the view search, I could instead move find into some shared utility class. But AgreementListTest.first already exists and does the same thing, so making it public is the smallest change. It uses type.cast instead of an unchecked cast, which is a little cleaner. After the switch, SigningTest no longer needs the UserHelper, MainActivity or UserInfo imports. It does need imports for AgreementListTest and ArchiveListTest from the workstation agreement and archive packages.

One edge case is whether first matches find exactly. find checks the root itself first, then recurses through ViewGroup children in order, and returns null when nothing matches. I need to confirm that first follows the same depth-first order and the same null-on-miss behaviour, and I will check the rest of its body before relying on it. The call sites depend on that order. One asks for the first FormInputEditText on the archive screen. Another asks for the first RecyclerView on a signing step page. Another asks for the WebView inside fl_layout_apply_form, and another for the first FilterTextView on step 4. If first returned a different descendant, those tests would fail or point at the wrong widget. A second edge case is TeamInfoPopup being looked up under the decor view. That is a plain type check, so it should behave the same with either helper.

Every remaining use of find in SigningTest has to move to AgreementListTest.first, and every call to main has to move to ArchiveListTest.workbench. The text and tap helpers stay as they are. The dependency direction also matters: SigningTest will now depend on two sibling test classes. That is acceptable within one test source set, but the shared helpers must stay public and static.

No new tests are needed. The existing SigningTest cases are the check. The full signing flow, the follow-up visit step with "高血压", and the package-price subsidy case should all still pass unchanged. That would show the shared workbench entry and view lookup give the same setup and the same views as the removed private copies.